When a deep link arrives before the visitor has logged in, it is kept as pending. Once login finishes, opening that link should land the user on the linked page, for example a book's detail page, on top of a single home screen. Today the pending link does not reliably reach its page, and it can produce an extra home screen.

Right now the static `instance` weak reference to `EntranceActivity` is assigned at the very end of the intent-handling block that reads `TAB_INDEX` and `TAB_INNER_INDEX`. The later setup path runs the login-dependent initialisation, and with it the routing of any pending deep link. That routing looks up the home screen through `instance`, and at that point `instance` is probably still unset or still points to a stale activity. The route then fails to find this home screen and may start another one, or it drops the link.

The fix is to set `instance` in the setup path right after the early `finish()`/return guard and before `initAfterLogin` runs. That way an activity that is finishing never registers itself. I'll leave a comment saying why the order matters. The test should seed `pendingLink` with a book-detail link, start the app, and assert that the screen stack is exactly StartUp, Entrance, BookInfo, and that the book's title is visible.